The holiday list screen gets its empty-state message wrong. When a swarm has no holidays it says "No Holidays yet". After the first holiday is added, the message does not reliably give way to the list. After the last holiday is deleted, the message does not reliably come back and the list does not hide. Users should see the message exactly when the list is empty, and the list otherwise, across adds and deletes. The holiday tests should cover this round trip instead of only the initial empty state.

In ListHolidayActivity, the delete success branch calls finishLoading() first and only then removes the row from lists and notifies the adapter. The add path appends the new holiday and notifies the adapter but does not call finishLoading() afterwards. I take it that finishLoading() is where the screen decides between tv_info and recycleView based on whether the list is empty. That would explain the bug: on delete it looks at the list before the last row is gone, and on add it probably never looks again after the first row arrives. That check still needs confirming in BaseActivity. My fix is ordering and one added call. In the delete branch, finishLoading() moves after removeAt and notifyItemRemoved. In the add branch, finishLoading() is called after notifyItemInserted. I prefer this to toggling the visibilities inline in each branch because it keeps one place that decides empty versus populated. The comments in the delete branch about getPosition falling back to 0 stay as they are.

The test replaces the "without holidays" case with a full round trip. It checks the message is visible at first, then adds "Stocktaking Day" through AddHolidayActivity and returns the result. After that, tv_info should be GONE, recycleView VISIBLE, and row 0 should be named "Stocktaking Day". It then deletes that row through the dialogs (Delete, then Yes) and waits until getLists() is empty. At that point the message should read "No Holidays yet" and be VISIBLE again, with recycleView GONE.

openList currently waits for the active swarm's users to be non-empty, which can be true from state before the detail's own member request finishes. I'd rather wait until the detail screen's loading dialog is gone, using a shared loading(activity) helper in AppTest that checks shown dialogs whose base context is that activity.